BleService never reports beacon battery levels. When a beacon's battery status is requested, the handler does nothing, so the server never learns how charged the beacons are. Each beacon's battery should be read over Bluetooth and sent to the server along with the company and beacon number. This should happen once per beacon, one read at a time, and a beacon that fails should be tried again later. Separately, on Android O and later the background scan delivers its results to a receiver that does not pass them on to the service. Those results should reach BleService.

Right now the `onBeaconBatteryStatusRequest` override in the `beaconBatteryStatus` listener is an empty body. It receives the beacon's minor id as `result` along with the `BluetoothDevice`, and then drops both. Nothing else in BleService turns that request into a reading. The service already holds `beaconBleControl`, a `batteryBeaconsProcessed` map and a `timeOnBeaconBatteryStatusRequest` field, so the building blocks exist and only the wiring is missing. The plan is to point `beaconBleControl` at the device and call `getBatteryStatus`. When the reply's `status` is true, I take its `battery` value and POST `company_id`, type "beacon", `beacon_number` and `battery_status` to the `SEND_BATTERY_STATUS` URL through `ReadBeaconHttpClient.SendHttpPost`.

Throttling is the main design point. The scanner probably fires this request many times for the same beacon. I don't want overlapping GATT connections, and I don't want to keep re-reading a beacon that has already reported. So I return early if `beaconBleControl.isBusy()` is true or if the minor id, as a string, is already a key in `batteryBeaconsProcessed`. I only record a beacon once the POST comes back with a non-null response. A null GATT result, a false status, a JSON error or any other exception leaves the beacon unmarked, so it gets another chance on a later request. I set `timeOnBeaconBatteryStatusRequest` on every reply, including null results and errors, because it marks when the last attempt finished rather than when one succeeded. The callback's own `result` parameter shadows the outer int, so I copy the minor id into a final local first.

The scan change is smaller. The O+ branch builds its PendingIntent with `BleServiceBroadcasrReceiver`. I switch that intent, and the import, to `BleBroadcastReceiver`. That receiver is changing alongside this to forward each scan result to BleService as a `CheckBleDeviceParams.actionActionBleDeviceToCheck` broadcast. Stopping the scan relies on an equal PendingIntent with request code 0 and the same intent. So any other place that builds this intent has to use the same class, and I still need to check for one. I also need to check that the manifest registers `BleBroadcastReceiver` and what becomes of the old receiver.

Tests should pin down five things. A request that arrives while `beaconBleControl` is busy does nothing. A minor already in `batteryBeaconsProcessed` is skipped. A successful read followed by a non-null POST response marks that minor. A false status, a null result, or a null response or exception from the POST leaves the minor unmarked. The request timestamp updates on every reply.